When starting a location request fails with an exception, LocationManager stays stuck in the "locating" state. The caller's callback also stays registered. After that, every later request just waits for a result that never comes. A second problem: a callback that registers while results are being delivered, or is registered by a callback, can be dropped without ever being called. Both failures should leave the manager usable, and no callback should be lost or notified twice.

Right now startLocation sets isLocating, adds the callback, stores the application context, and then calls clientProvider!!.startLocation. If that call throws, nothing undoes the state. isLocating stays true, so later callers only take the "isLocating so add callback and wait" branch. They are added to callbacks and never notified. I'll wrap the provider call, and on failure reset isLocating to false, remove this caller's callBack, and rethrow. That way the caller still sees the error and the next request starts cleanly. I remove only this caller's callback, not clear the whole list. Because isLocating was false when we entered this branch, other entries are probably not waiting on this attempt.

In notifySuccess and notifyError the code iterates callbacks directly and then calls callbacks.clear(). A callback added during delivery, for example one that starts a new request from inside onSuccess, gets wiped by clear() before it is ever served. I'll take a snapshot with toList(), notify only that snapshot, and then removeAll(notified). Each callback is still called at most once per result, and late arrivals survive for the next result. Tests should check three things. First, after a throwing provider, isLocating is false and a retry calls the provider again. Second, a callback registered from within onSuccess is kept and notified on the following result. Third, a callback is not notified twice.